Coin no longer fits the shared entity base class that the player, enemies, coins, shots and effects now inherit from. It still uses the old names for resetting, for the player's alive flag and for horizontal movement. It needs to build and behave as before: spawn, collection and scrolling.

Coin currently calls reset() at the top of spawn, tests p.alive in checkHit, and calls moveBy(dx) in move before checkBounds. The base class now provides resetDefaults(), which zeroes every base field and sets active to true. It exposes liveness through the public active flag, which remove() clears, and it offers moveX as the final horizontal step. BulletManager already reads p.active for the player. Coin has to follow those names, or it will not compile and will not share the liveness meaning the rest of the game uses.

I am keeping Coin's own spawn override rather than relying on Entity.spawn. The base version only stores subtype in kind, while Coin derives its variant and frame from the subtype. The collect rule stays as it is: active, lives > 0, and the overlap test with y as the bottom edge. Whether resetDefaults clears exactly what the old reset did still needs a look. A test should pin down three things. A coin spawned again starts from zeroed, active state. A player who is inactive or has no lives collects nothing. move shifts x by dx and then applies checkBounds.